Boolean boxing in ReachabilityAnalyzer and the guard and constraint predicate classes goes through project-local helpers, `runtime.Bool` or `app.util.Bool`, and some classes use the project's own `Cell` holder. We want the Scala runtime's standard boxing and reference-holder utilities used consistently, so these classes stop depending on the local helpers.

Right now ReachabilityAnalyzer builds `trueEval` and `falseEval` by passing `Bool.box(true)` and `Bool.box(false)` into `EvalCombiner.MODULE$.combine`, after `baseEval`, which both wrap. Many predicate classes box their `applyAsBoolean()` result in `apply()` the same way, and two guard classes use `app.util.Bool.of` instead. So there are two local boxing helpers that do the same job. I'll switch everything to `BoxesRunTime.boxToBoolean`, which is what Scala-compiled code expects and probably returns the canonical `java.lang.Boolean` instances. I'm not adding a new shared wrapper of our own.

In this class only the import and the two boxing calls change. The construction order, where base is built before true and false, stays as it is. Elsewhere, LinearCombinationCheck also moves from `Cell.value` to `ObjectRef.elem`, so its callers need updating, and I still need to check whether anything else references `runtime.Bool` before deleting it. A test should check that the two combined evaluations get boxed true and false, and that predicate `apply()` still returns the same boolean results.